In the order list opened from "My orders", a shipped order's detail page shows its latest shipping trace. Tapping that row does nothing, while the same row in the standalone store order detail screen opens the logistics page. The list rows also give no way to confirm receipt of a shipped order. Users should be able to open the logistics page from the order page shown over the list, and confirm receipt from a shipped order's row.

Today StoreOrderDetailActivity handles a click on rlExpress by building a JSONObject inline. It sets "location" to "/order/logisticsinfo?orderid=" plus the loaded order id, "title" from R.string.title_look_logistics, and "style" as "default". It then posts a MyOrderEvent of type H_PUSH on EventBus, which MyOrderMainActivity turns into the page. MyOrderDetailFragment also shows rlExpress for shipped orders, but it never registers a click listener on it, so the row is dead there. I could copy the JSON-building into the fragment, but two copies of the route string and title would drift apart. Instead I'll pull the building and posting into a public static method on the activity that takes the order id as a String and declares JSONException. The activity's click handler calls it with the id from myOrderDetailResp, inside the existing try/catch. The fragment sets itself as rlExpress's listener and calls the method with its own orderId, catching JSONException.

Alongside, the list needs receipt confirmation. MyOrderResp.DataBean gains orderStatus. MyOrderAdapter keeps its index, shows tv_confirm only when status is 6, and calls confirmGoods with action 4. MyOrderListFragment's empty confirmGoods then shows the dialog. Tests should pin two things. First, tapping rlExpress on the shipped order's detail puts an X5PopFragment in fl_my_order, titled title_look_logistics, with location "/order/logisticsinfo?orderid=2001". Second, confirming from the row moves the order to status 7 and shows "已完成".